Wrapped text in the main menu (help and info pages) draws in the wrong place. Every line after the first is clipped away or lands at the wrong height, and the horizontal offset the caller passes is ignored. The menu also opens each image asset for its title, help and loading screens and never closes the stream, so every screen change leaks file handles. The wanted result: each wrapped line appears at its own row, starts at the requested x, and is clipped to its own row only, and menu images load without leaving streams open.

The line-drawing loop in MainMenu is wrong in two ways. It clips to (0, y, maxWidth, lineHeight) and then calls drawString(oneLine, 0, totalH2 + x, 20). totalH2 is the running vertical position, and it moves down by font height + 1 per line. The clip, though, is pinned to y and not to the row being drawn. So once the loop passes the first row, the text falls outside the clip and disappears. The caller's x is also being added to the vertical coordinate, which shifts every line down by x and never across. The fix is to clip at (x, totalH2) and draw at (x, totalH2). totalH2 probably already starts at the caller's y, so no extra offset is needed. I still need to check where the loop initialises totalH2 to be sure of that.

Per-line clipping depends on Graphics.clipRect being able to widen the clip again. Today it does that with Region.Op.REPLACE. Newer Android versions reject expanding clip ops like that, so the "widened to the full screen again" step in the comment is not reliable. Graphics is changing alongside this. clipRect now saves the canvas state, restores the previous clip save first, and then intersects. setCanvas resets that saved level, so a fresh canvas starts with no clip. In MainMenu I keep the same pattern: clip the line, draw it, then clip back to the full screen. Because each new clip restores away the previous one, the following full-screen clip actually widens it.

The second problem is asset loading. Every image in load case 3 and in the earlier menu case is built with GameImage.fromStream(GameHost.openAsset(name)), and nothing closes the stream that openAsset returns. GameImage.fromResource does the same open-and-decode, and it now closes the stream in a finally block. It also drops a leading slash from the name, but none of the names here have one. Switching every call to fromResource fixes the leak in one place. The alternative is wrapping each of the eleven or so calls in its own try/finally in MainMenu, which would bloat the load code and still leave other callers to get it right. Once those calls are gone, GameHost is no longer used in this file, so its import goes. Other loaders that read binary assets directly, such as FlyerData and TileMap2, need their own close in finally, because they read streams rather than images.

On edge cases, one try block still covers every image. A missing or undecodable asset leaves that image and all later ones null, and the menu flags are still reset. fromResource turns a decode IllegalArgumentException into an IOException, and the existing catch of Exception swallows that just as it did before. The crops such as arrowLeft and slotImage1 use the same rectangles as before, so the visuals should not shift. The draw call keeps anchor 20, so x and totalH2 are the top-left of the line.

Height accounting does not change. totalH is still font height + 1 plus totalH2, so three lines at height 16 still return 51. Only where the pixels land changes.

A test should render a multi-line string with a nonzero x and y onto a bitmap. It should check that each line's pixels sit inside its own row band starting at x, and that nothing is drawn left of x. It should also check that, after the loop, drawing elsewhere on screen is no longer clipped to the last line. For loading, a test should confirm that fromResource leaves the asset stream closed both when decoding succeeds and when it fails.